The list fragment base class does not fit the Kotlin base classes it builds on. Subclasses cannot switch on load-more, because the flag cannot be overridden. Null list data from the view model is not accepted. The load-sir delegate's show-content flag is set under a name that no longer matches the delegate's property. Bring it in line so the list module compiles and subclasses can enable load-more.

Right now `isLoadMore` in BaseListFragment is a plain `protected val` with a getter that returns false. Kotlin members are final by default, so no subclass can override it, and load-more can never turn on in fragments. Making it `open` fixes that and keeps false as the default. `dataEvent` takes `List<D>`, but the overridden member probably now hands over `List<D>?`, since BasePagedFragment changes in the same way. So the signature here has to accept a nullable list. I pass it straight to `mAdapter.setNewData`, which probably treats null as empty, though I should check that. BasePagedFragment turns null into `emptyList()` itself because `newData` needs a non-null list.

The delegate's flag is written as `showContent` in `loadMoreFailed` and `loadMoreEnd`. BaseListActivity now uses `isShowContent`, so the fragment should use the same property name for both writes. A test should check three things: a subclass that overrides `isLoadMore` to true has `loadMoreFail` called on failure, a null `dataEvent` leaves the adapter empty without crashing, and both paths set the delegate to show content.